Across the editor screens, frame and filter lists are built from the first entry of the parsed model. Each site wraps that entry in an explicit `(Datum)` cast that adds only noise. The code should read cleanly and behave exactly as it does now.

In this activity the adapter for `recyclerView` is built by passing `(Datum) this.ringModel.getData().get(0)` into `ProductPreviewAdapter2`. The cast is probably redundant because `getData()` appears to already return a typed list of `Datum`. The sibling sites, such as the overlay activity assigning straight to a `Datum` local, rely on that too, though I should confirm the return type before dropping it everywhere. So I remove only the cast and keep the same argument order, the `false` flag and the `LabEffectListener(this, 1)` callback. The seek bar ranges stay untouched.

The same pattern has to go in the other activities and callback classes that read `getData().get(0)`, including chained `ProductDetail` casts where the element type already carries through. Some casts unrelated to `Datum`, like a `(View)` around `findViewById` or a `(byte[])` on a typed pool `get`, can go in the same sweep. The empty-list edge case does not change: index 0 is still read, so the asset must still hold at least one entry. Nothing here changes behaviour, so the main check is that the project compiles with the casts gone. A UI test that opens this screen should still list the first Datum's frames.